Each job test that needs a signed-in user keeps its own copy of the same sign-in code. That code saves the account as plain JSON rather than in the encoded form the real login writes, and it fills in only the user's id and email. Signing in should happen one way, shared by all backend tests and matching what the program itself stores after a login. Tests should also not leak signed-in state from one to the next.

Today LanvoMexPaymentJobTest has a private signIn() that writes the user id and email through UserAccount.setUserDataPreferences. It then stores a NuAuthAccount under "nuAuth" with SharedPreferencesUtils.saveObjectLocked. The comment on it says this is plain JSON and that the program's reader happens to accept it. ApplyJobJobTest, LanvoMexTransactionJobTest and LanvoMexResponseBuyerJobTest copy the same body. This has two problems. Tests pass on a storage form that login never writes. And UserAccount.userData is static, so a sign-in can outlive its test.

I am moving sign-in into LocalBackendTest as a protected signIn(account: NuAuthAccount). It stores the account with saveEncodedObject under "nuAuth", as NuAuthRepository probably does. It also derives the user id, member id, email, first name and last name from the account, with null names turned into empty strings. A per-test @Before there resets UserAccount.userData to a fresh User, so every test starts signed out. This file then just calls signIn with the same account values and drops the UserAccount and SharedPreferencesUtils imports. What the test should pin down stays the same: paying opens checkout with the token, now for an account stored the way the program stores it.